The recent-games holder still builds its delayed exposure report on the in-house RxObservable and Consumer2 wrappers. The rest of the codebase is moving to the standard RxJava 2 types. This holder should use those as well, so it stays consistent and does not depend on the wrappers.

In RecentZennoRioHolder, when the adapter receives data and no disposable exists yet, the code starts a 300 ms timer. It schedules the timer with Rx2Schedulers.observableIoToMain() and, in a Consumer2 lambda, calls logScrollListener?.initVisibleCardAndExposure(). The timer comes from rxcore.RxObservable and the callback type from rxfunction.Consumer2. Other classes such as AudioPopupWindow, FunctionConsumer and CCLiveMananger are switching Consumer2 to io.reactivex.functions.Consumer, and RecommendAvatarCache is switching RxObservable to io.reactivex.Observable. I'll do the same here for consistency.

The change is a direct type swap: Observable.timer with the same delay and unit, and a SAM-converted Consumer around the same lambda body. The file already imports io.reactivex.disposables.Disposable, and the subscribe result is assigned to the Disposable field, so the standard types fit without changes elsewhere. The compose call with observableIoToMain() still needs a check that it accepts a plain io.reactivex.Observable. To test, confirm that exposure reporting still fires once after the delay on first setData, and is not rescheduled while the disposable is held.